The test Javadoc comments point at job IDs (J24, J25, and others) in shared/JOBS.md. Readers have to cross-reference that file to follow the tests, and the references go stale whenever that file changes. Each comment should describe its own behaviour in plain words and need no outside job numbers.

In SettingsTest, the class comment says it covers "shared/JOBS.md J24-J25". The two test comments open with "J24:" and "J25:" before describing what they check. The sibling test classes (ParkRentalTest, PlacesTest, OrdersTest, MemberTest) have the same pattern. Those labels tie the comments to an external numbering that a reader of the test has to go and look up. The description after each colon already says what the test checks, so the labels add nothing that is needed.

I am removing the job references and keeping the wording that follows, with the first letter capitalised. For settingsRowsVersionAndLogout that gives "Version without "-debug", the rows' screens, cancel's confirm and exit." Where a comment leans on another job, as in OrdersTest's "J15's error path" or "rows open J15 or J16", I reword it to name the screen instead. This touches comments only, so test behaviour is unchanged. It is worth checking whether other files still cite JOBS.md IDs.